Several activities, including the verification screens' base activity, reach the ActionBarSherlock action bar and menu through unclear single-letter names (`b()`, `d(true)`, `a(menu)`, `item.c()`) and `com.actionbarsherlock.a`/`b` packages. These do not match the library's documented API. The action bar setup and menu callbacks should use the library's real public API so the code reads clearly and hooks into the framework as intended.

In `setActionBarTitle`, this base activity currently gets the action bar with `b()`, types it as `com.actionbarsherlock.a.a`, and calls `d(true)` and `a(R.drawable.ic_back)`. The menu hooks are `a(f menu)` and `a(com.actionbarsherlock.b.j item)`, with `item.c()` used as the switch key. The intent is clear from context: show the up affordance, set a back icon, and finish on `android.R.id.home`. But none of these names exist in ActionBarSherlock's public API. The `@Override` methods therefore probably do not line up with the callbacks the framework calls. I map them to `getSupportActionBar()`, `com.actionbarsherlock.app.ActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setIcon`, `onCreateOptionsMenu(Menu)`, `onOptionsItemSelected(com.actionbarsherlock.view.MenuItem)` and `getItemId()`, and import `com.actionbarsherlock.view.Menu` in place of `b.f`.

The same pattern appears in many sibling activities, some reaching the bar through `b()` and some through `c()`. Those need the same renaming, and I still need to check that `ActionBarHelper.setCustomTitle` and `setCustomTitleRes` accept and return the real `ActionBar` type. The `super.onCreateOptionsMenu` call must target the real superclass method. A test should confirm that home-as-up shows with the `ic_back` icon and that tapping home calls `finish()`.